The marketing consents activity test resets the program after every test method. That per-test cleanup is redundant or harmful, perhaps undoing state the class-level setup depends on. Drop it so the tests run against the shared server and signed-in state set up once for the class.

Right now MarketingConsentsActivityTest has an @After method, clean(), that calls cleanProgram() from the testing utilities after each test. The class also has @AfterClass teardown and a companion-level ProgramServer. So the per-test reset probably throws away state that the class-level setup builds once, such as the signed-in session or the server answers. Then later tests start from a state they didn't expect, or pay for setup again. I'd rather trust the class-level lifecycle than reset between methods.

The fix is just to delete clean() and the now-unused imports of cleanProgram and org.junit.After. I'm keeping AfterClass, since it is still used. I could instead make cleanup more selective, but nothing in this class needs it. The risk is state leaking between tests. Switch toggles made through switchOf in one test could show up in another, so each test should still set or assert the server answers it relies on. Running the tests in different orders would catch that.